The bind trace reporter has two problems. Reporting a successful step with no error object crashes on the reason code, so those reports are lost. The network-config trace also carries a digest of the Wi-Fi password. Success should report a success code, and the trace should only show whether a password was given.

Where the trace args are built, the code reads error.getReasonCode() with no null check. A caller reporting a success with a null error throws before the try block is reached, and the trace is never sent. I want a null error to fill "scode" with successCode, probably the same success value the main code path uses, so success and failure entries line up. I still need to confirm that successCode is a string, or convert it. Any caller that sends a real error with a reason code should see no change.

In toConfigNetJson, the "password" field holds Encrypt.md5(pwd), so a value derived from the password ends up in the trace. Masking it with a different transform would still tie the output to the password. What the trace really needs is whether a password was given, so I'll write an empty string for an empty or null pwd and a fixed "***" otherwise, using TextUtils.isEmpty. The doc comment must change to match, and the Encrypt import may become unused. Tests should check that a null error yields the success code, that an empty, null or non-empty pwd gives "" or "***", and that SSID is still written as given.